The forgot-password screen (`UserForgetPwd`) still talks to the account API over plain HTTP. This affects four calls: requesting a verification code, checking that code, looking up the user's uid, and fetching user info. These requests carry the phone number and the code. They should go over HTTPS to the same endpoints, matching the registration screen, so the reset flow keeps working wherever cleartext requests are refused.

Right now `UserForgetPwd` builds every request with a hard-coded "http://" literal. `HttpTool.invokeServer` is called for the get-code and check-code endpoints, and the check-code result is mapped to `CODE_INVALID` and the other handler messages by comparing against "-1" and "0". `HttpTool.getInstance().getUserUid` and `HttpTool.sendRequest` both hit the versioned api path with "?v=1.2". `UserRegister` is moving the same set of calls to "https://", so the reset flow would be the odd one out. I only change the scheme. Hosts, paths and the version query string stay as they are, and so does the result-code handling.

The repeated literals suggest pulling out a shared base URL. That would touch `UserRegister` and probably other callers, though, and the two screens don't even use the same host. A scheme-only edit keeps this change narrow. It relies on `HttpTool` handling https URLs transparently, and I still need to check that for each of its three entry points. It also assumes the server answers on the same paths over TLS. A test should confirm that all four requests go out with the https scheme and unchanged paths. It should also check that a "-1" or "0" response still produces the same handler messages as before.